The account center screen's dialog setup uses raw numbers for window flags and the soft-input mode, and the fund-list click handler uses an unneeded cast and a one-letter variable. Both are hard to read and easy to get wrong when someone edits them. I want this code to say plainly what it does, with the dialog keyboard behaviour and the fund-detail navigation unchanged.

When the dialog is first built, `builder.show()` runs, then `clearFlags(131080)` and `setSoftInputMode(4)` are called before `setContentView(inflate)`. 131080 is 0x20008, which is `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_ALT_FOCUSABLE_IM` (0x20000). 4 is `SOFT_INPUT_STATE_VISIBLE`. Clearing those two flags is what lets the `EditText` in the dialog take focus and bring up the keyboard. I'll use the `WindowManager.LayoutParams` constants and import `WindowManager`. The values stay bit-for-bit identical, so the focus and keyboard behaviour does not change.

In `onItemClick`, the item from `Adapter.getData().get(position)` is cast to `Entity_UserFundList.ResultBean.ListBean` and stored in `o`. I'll rename it to `fund` and drop the cast. That only compiles if `Adapter` is declared with `ListBean` as its item type, so I still need to check that declaration. The intent still goes to `Activity_PayAndIncomeDetail` with the same "entity" extra. Neither edit changes behaviour, so a quick manual check covers it: open the dialog and confirm the keyboard appears, then tap a fund row and confirm the detail screen gets the same entity.